Utils.readString sometimes returns text with garbled characters. This happens when the stream holds multi-byte characters, such as accented letters in track or artist names, and a character falls across the edge of a 1024-byte read. Such text should come back intact, however the stream's bytes get split between reads.

Right now readString reads up to 1024 bytes at a time and turns each chunk into a String on its own with new String(buffer, 0, bitLength), then appends it to a StringBuffer. Decoding each chunk apart from the rest is the bug. If a multi-byte sequence is split between two reads, each half decodes as malformed input and turns into replacement characters. A StringBuffer that stores the already-decoded chunks cannot fix that afterwards.

The fix is to collect all the raw bytes first and decode them only once, at the end. A ByteArrayOutputStream does this: its write(buffer, 0, bitLength) appends bytes, and its toString() decodes the whole array in one pass. I can keep inputStream.available() as the initial capacity hint. available() may return 0, but ByteArrayOutputStream accepts a size of 0, and a negative value is unlikely. Both the old code and the new toString() use the platform default charset. I leave that as it is, but the callers probably assume UTF-8, which still needs a look.

A test should build UTF-8 content in which a two- or three-byte character straddles byte offset 1024. It should also use a stream that returns short reads, and then check that the decoded string equals the original.